The Firestore transaction that adds or removes a friend link in the settings dialog names its transaction parameter `transition`. That is a misleading typo: anyone reading the add/remove friend logic has to stop and work out that "transition" really means the Firestore transaction. This matters here because the block depends on Firestore's transaction rules, with all reads before any writes and both link documents changed together. I'd like the lambda parameter and every use of it to read as "transaction", with no change at all to what the code does.

The friend update calls `firestore.runTransaction` with a `Transaction.Function<Void>` lambda whose parameter is called `transition`. Inside, for `ADD_FRIEND` it either writes a single self link with `set`, or it reads `friendReference` and `theirFriendReference` first and then calls `set` or `update` on each depending on whether they exist. For `REMOVE_FRIEND` it deletes my link, and also the other user's link unless `user.uid` equals `friend.id`. Every one of those calls goes through `transition`. The name is simply a misspelling of "transaction". It has no effect on behaviour, but it hides the fact that these are transactional reads and writes. The comment about doing every read before any write only makes sense once you read the object as a transaction.

The fix is a pure rename of the lambda parameter to `transaction` and of each use inside the block: the two `get` calls, the `set` calls, the `update` calls and the `delete` calls. I'm keeping the explicit `Transaction.Function<Void>` wrapper and the branch structure as they are. Rewriting the lambda, for example into a trailing lambda or into smaller helpers, would make the change bigger and harder to review for what should be a rename only. I need to check that nothing else in this scope is already called `transaction`, since the new parameter would shadow it. In the lines I'm touching I see no such name, but the enclosing function still needs a look. The parameter is local to the lambda, so no other code refers to it.

Since behaviour doesn't change, no new test is needed. Compiling catches any use I miss, because a leftover `transition` would no longer resolve. If there are existing tests or manual checks for adding a friend, adding yourself and removing a friend, they should still pass unchanged. That includes the order of reads before writes and the single-document self link.